The TTC card view holder cannot get its shared-preferences and Firebase analytics helpers. Its service lookup does not match how the rest of the app resolves dependencies, so the card does not build or bind. It should obtain both helpers through the app's standard dependency lookup so the card renders and logs events again.

Right now the holder sets `context`, then calls `ServiceLocator.locate` with `AppEntryPoint` and reads `sharedPreferencesUtil` and `firebaseAnalyticsUtil` from the result. Another holder is moving from `ServiceLocator.find` to `ServiceLocator.get`, so `get` is probably the locator's real accessor and `locate` is the odd one out. I also suspect `AppEntryPoint` does not expose these two properties directly. The other holder casts it to `SingletonComponentImpl` and calls `getSession()`/`getStore()`, which suggests its shape differs. The entry point made for this pair is `SharedPrefFirebaseDependency` in the `injection` package. I'll import it and request it by class through `get`.

I prefer that over copying the cast-to-`SingletonComponentImpl` pattern. A narrow interface asks only for what the card uses, and it avoids an unchecked cast that would fail at runtime. I still need to check that `SharedPrefFirebaseDependency` is registered as an entry point on the singleton component and that it names both properties exactly. The lookup has to stay after `context` is assigned, and the existing comment says `handleUi` must run before the dependents. A test should bind a card and assert both helpers are non-null.